The urine analyser and weight scale test stubs each carry their own identical helper for advertising a device with no name. Both scan screens need this scenario, and any future LE stub will too. It should be defined once for every stub rather than copied into each.

Right now UrineAnalyser and WeightScale both extend LeDevice, and each defines advertiseNameless(String address) with the same three steps. It fetches a remote device from the adapter, uses Robolectric's shadowOf to set that device's name to null, and calls advertise with scanRecord(null). Those are the only reasons either file imports BluetoothDevice and the static shadowOf. LeDevice already holds adapter, scanRecord and the protected advertise(BluetoothDevice, byte[]), and it already uses shadowOf on the adapter. The helper fits naturally there.

I'll move the method into LeDevice as a public method with the same signature, so existing test calls still compile and behave the same. Then I'll delete both copies along with their now-unused imports. UrineAnalyser overrides the no-argument advertise() to idle the main looper first, but the nameless path calls the two-argument overload, so moving it changes nothing. The existing nameless-scan tests for both screens should still pass unchanged.